Pulling plain text out of a cell whose content is rich text (several paragraph rows of runs) fails in SheetUtil. The cell-text and display-text helpers, the recalculation finish step and the style-table lookup still read the rich-text group, the row table and the calc context through an older set of accessors. The group now records an inclusive first and last paragraph row inside a log of its own. The helpers should again return every run of every paragraph, in order, with symbol-font characters mapped back for display. Copy, search and display of formatted cells depend on this text.

Today both text helpers, getCellText and getDisplayText, handle a content type of 2 the same way. They cast the text to SharedFormula and take a start and an end from getStartIndex and getEndIndex, plus a content log from getContent. They walk the paragraphs from start up to but excluding end, and for each one ask TableOps.getCount for the number of entries. They then append the characters of every TextRun from entry 1 onward, fetched with TableOps.getItem. Entry 0 is the row start and is skipped on purpose. finishRecalc uses the same counting and fetching on table 48 of the log, and getStyleTable and getDisplayText get their style set through context.getStyleSet.

The rich-text group has a different shape now. SharedFormula holds the log directly and exposes it through getChangeLog. It keeps firstTextRow and lastTextRow, read through getFirstRow and getLastRow, and both return long. lastTextRow defaults to -1, and TextExtractor.createGroup sets it to rows.length - 1, so the last row is inclusive. TableOps is a small null-tolerant wrapper over the log with getCellCount and getCell. The calls in SheetUtil no longer line up with this API, so I am moving each call over to it.

The one place that needs real thought is the bound. The loop is written with an exclusive end, and I want to keep it that way so the loop header stays untouched. So end becomes getLastRow plus one, and both values are cast to int, which matches how getRow already narrows the row with (int) row. I considered rewriting the loop to use less-than-or-equal against the last row. Keeping the exclusive form lets the existing start != end guard keep its meaning: an empty group, with a first row of 0 and a last row of -1, gives start == end and produces no text instead of reading row 0. The content null check stays as well. getContentType already returns 0 when the log is null, so that branch should not be reached for a plain shared formula anyway.

In getDisplayText the symbol-font test now asks FontMapper.isSymbolFontName with the run's font name from the style set, and the style set comes from context.getStyles. I still need to confirm that both names exist with the meaning I expect: the first taking a font name string, the second returning the same StyleSet. The 0xF000-area remapping loops stay as they are.

finishRecalc gets the same renaming. Row 48 of the log is counted with getCellCount and read with getCell, and any ContentSource found there is reloaded. The new TableOps returns 0 and null for a null log, so a missing log now simply does nothing. getStyleTable only switches to getStyles. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I will search for them.

A test should build a group with TextExtractor.createGroup from two rows, each holding a row start and two runs. It should check that getCellText returns the four runs concatenated in order, without the row starts, which pins down both the inclusive last row and the skipped entry 0. A one-row group guards the plus-one bound, and a group with lastRow left at -1 should give an empty string. For getDisplayText, a run carrying flag 109 and a symbol font should come back with its private-area characters shifted down. For finishRecalc, a ContentSource placed in row 48 should be reloaded exactly once.